`WebViewCompat.addWebMessageListener` only accepts a listener of the unclearly named `com.unity3d.services.core.webview.a_2` type. It also routes through a separate set of in-house webkit wrappers. Code written against the standard AndroidX WebKit API cannot pass its `androidx.webkit.WebViewCompat.WebMessageListener` here.

The method should take the standard AndroidX listener type and use the same WebKit support plumbing as the rest of the compat layer. Message payload ports should likewise use AndroidX's `WebMessagePortCompat`.

The unsupported-feature behaviour and its error message must stay as they are.

Right now `addWebMessageListener` checks `WebFeatures.WEB_MESSAGE_LISTENER.isSupported()`. If the feature is missing, it throws `UnsupportedOperationException` before anything is registered. Otherwise it wraps `WebViewGlue.factory.createWebView(webView)` in a `WebViewAdapter` and calls `addWebMessageListener` on that adapter's `provider` field. The listener is wrapped twice, first in `MessageListenerAdapter` and then in `ListenerInvocationHandler`. The root problem is the parameter type. It ties callers to the `a_2` interface instead of the AndroidX `WebMessageListener`, and all the adapters exist only to bridge that custom type.

I'll switch the parameter to `androidx.webkit.WebViewCompat.WebMessageListener`. I'll also lean on the AndroidX internals directly:
- `WebViewFeatureInternal.WEB_MESSAGE_LISTENER` for the support check.
- `WebViewGlueCommunicator.getFactory().createWebView(webView)` for the provider, called directly with no adapter field in between.
- `WebMessageListenerAdapter` plus `BoundaryInterfaceReflectionUtil.createInvocationHandlerFor` for the listener.

I could keep the in-house wrappers and adapt the new listener into `a_2`, but that keeps a parallel stack doing what the support library already does.

The guard, its exact message and the copy of `allowedOriginRules` into a `String[]` all stay unchanged. An empty set still yields an empty array, and a null set still fails on `toArray`.

Other pieces need to change alongside this. `WebMessagePayload`'s constructors should take `WebMessagePortCompat[]` for consistency. Every caller that currently passes an `a_2` needs a look and probably an update.

Tests should pin down three things. When the feature is unsupported, the call throws with the same message and registers nothing. When it is supported, the provider receives the JS object name and the origin rules as an array. It also receives an invocation handler wrapping the given listener.